In the approvals screen, tapping the search bar crashes when no approval type was passed in. Also, tapping a row in the list only highlights correctly in "3" mode; in the other mode the highlight follows the wrong data. Both should work in every mode.

The search click handler calls Integer.parseInt(approveType) on every tap. When the activity starts without an approve type, approveType is null and parseInt throws, so the screen crashes. The item click listener always iterates sendOrderTypes and marks the tapped entry as clicked. That list is probably only the adapter's data when approveType is "3". In the other mode the rows on screen come from approveOrderTypes, so the wrong list gets its clicked flags toggled and the visible selection never changes.

For the search crash, I add a null check and skip the "type" extra when approveType is null, rather than inventing a default number. The search screen then probably falls back to its own default when it reads the int; I still need to look at that. A non-numeric string would still throw, but the values in use look numeric. For the selection, I pick the list from the same "3".equals(approveType) test that probably decides which list is displayed, and "3".equals is itself null-safe. Tests should cover a null type tap on search, and a row tap in each mode highlighting only the chosen row.